In TrainingListActivity, some local variable names make the code hard to read. The variable that holds a fragment transaction is named as if it were a fragment. The fragment itself and the computed alpha value have cryptic short names. Please rename these locals so the names say what they hold. Behavior must not change.

When there is no saved state, onCreate builds an XlyRecommandFragment from the ID extra and stores it in `tp`. It then opens a transaction but calls it `trainingListFragment`, adds the fragment to contenerFl and commits with commitAllowingStateLoss. Because of the misleading name, a reader could think the fragment is what gets committed. I'll rename them `fragment` and `transaction`. In caculateAlpha, the result sits in `a`. It is 0 unless y <= totalY and totalY != 0, and otherwise 1 minus y/totalY. I'll call it `alpha`.

This is a rename of locals only. The calls, their order, the condition and the return value all stay the same. I'm also keeping the misspelled method name caculateAlpha, the class name XlyRecommandFragment and the contenerFl id. Renaming those would touch callers or resources outside these locals. The comments already explain the empty camp id and the state-loss risk, so they stay as they are. No test needs to change. A check that the activity still shows the fragment, and that the alpha math gives the same results, is enough.